The no-data item view for tables references its layout, id and string resources through `R$id`, `R$layout` and `R$string` class names, which the Java compiler does not accept as source names. It should use the app's normal generated resource references so the module builds and the view still shows its "no template" message.

Right now `TableNoDataItemView` imports three classes from `com.selnotro.atwork` written in the dollar form of the nested resource classes. It inflates `component_no_data_with_icon_above` into itself, finds `tv_no_data`, and sets it to `table_not_template_temp` through the int overload of `setText`. The logic is fine. The problem is only that source code names nested classes with a dot, so `R$id` and the others probably do not resolve against the generated `R` class.

The fix is to import `com.selnotro.atwork.R` once and use `R.layout`, `R.id` and `R.string`. Adding a separate import for each nested class would still work, but one `R` import matches Android convention and keeps the sibling table and chat views consistent, since they are getting the same treatment. Behaviour must not change, so a test should confirm that the view inflates and that `tv_no_data` shows the `table_not_template_temp` text.